When login or account creation fails on the login page, the progress dialog closes and the button is re-enabled, but the user is not told anything went wrong. If fetching payment profiles after login throws, the app never leaves the login page. Users should see a clear error, and login should still proceed.

In the failure branches for login and account creation, the page re-enables `loginButton` or `createButton`, dismisses the progress dialog and nulls it out. That is all. To the user, the spinner simply vanishes with no explanation. The page already has `showMessage`, so the fix is to call it with a title and a short message after that cleanup: one message for failed authentication and one for failed account creation. Showing it after dismissal means no two dialogs are on screen at once.

The third problem is in the post-login path. If `CustomerPaymentProfilesFetchAsync` throws synchronously, the catch only prints the error. Navigation probably happens only in the async callback, which will never fire, so the user is stuck. Calling `mainContext.navigateAfterLogin()` in the catch lets login finish without payment profiles. That profile list probably needs to tolerate being empty. Tests should check that each failure shows its message and that a throwing fetch still navigates.